ServiceObserver, the observer that logs isAuthenticated and hands it on to a ServiceStateSetter, and its sibling observers and handlers are typed against the unclear names a10, o51 and xo1. They should use the standard Kotlin function, lambda and coroutine-scope types, so readers and callers can tell what each one is.

ServiceObserver currently extends xo1 and implements o51, calls super(1), and keeps its scope as an a10 next to the MutableState<Boolean> serviceState. The arity passed to super and the one-argument observer role suggest that xo1 is Kotlin's Lambda base, o51 is Function1 and a10 is a CoroutineScope. So I am swapping in Lambda, Function1 and CoroutineScope directly rather than keeping the unclear names or adding aliases on top of them. The constructor and fields keep their shape; only their types change. I am leaving kf and wn3 alone for now. wn3 is probably the invoke return type, and it still needs a look.

The same swap goes into IsNotObserver, LoadingObserver, TabSwitchAction (Function0, with Function1<Integer, Unit> for its callback) and SectionListComposable (Function3). Every caller that constructs ServiceObserver must pass a value the compiler accepts as CoroutineScope, and I need to confirm that its a10 arguments really are that type. Because Function1 is implemented raw, the existing invoke still has to satisfy its erased signature. A check should pin down that the project compiles, and that the observer still only logs and delegates to ServiceStateSetter without writing serviceState itself.